The Robolectric fragment tests that build a DashboardActivity never end that activity. Each test leaves a live dashboard behind, so the count of live activities and the shared Realm carry over into the next test. This makes results depend on test order. Each test should start from a clean state. After opening a fragment, the test should also let pending main-looper work run before it reads views.

At the moment the downloads test builds the dashboard with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The activity is created, started and resumed, but it is never paused, stopped or destroyed. The app probably counts live activities and opens or closes the shared Realm according to that count. A dashboard left behind therefore keeps the count above zero and the Realm open into the next test. My plan is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy(), so the lifecycle runs the same way it would on a device. Calling finish() or resetting the Realm by hand would skip the app's own lifecycle hooks, so I am not doing that. The same field and teardown go into the other dashboard-based fragment tests so that they all behave alike.

Right after openDownloads() I idle the main looper so the fragment transaction is committed before findViewById. Otherwise the list could be null. One edge case: tearDown assumes the test assigned controller, so any new test in this class has to set it before the teardown runs. The test still checks that the list fills and that a tap stores the file and opens its viewer.